The span-text builder is styled through several names for the same thing. Some adapters call a color or size method by one name, others by a shorter one, and the names don't say what they apply (foreground color, absolute text size). The supply shop cart list should use the same clear styling calls as the sale and supply adapters. The count, weight and unit text must render with exactly the colors and sizes they have now.

In the cart adapter's convert logic, the info text is built with a SpanTextBuilder. In package mode, the count is followed by "件", and that suffix gets gray_777 at size 14. The weight number is colored colorPrimary, and its unit is styled gray_777 at size 14. In weight mode, only the weight and unit are appended, and the unit gets gray_777 at size 14. Each segment is added only when its value is nonzero. Styling is done through setColor and setSize. Other adapters reach the same builder through color and size, and SupplyReviseAdapter uses setSize. Having two spellings for one operation is confusing, and neither name says that it sets a foreground color or an absolute, dp-flagged size.

I am settling on setForegroundColor and setAbsoluteSize because they match the Android span concepts they probably wrap. I'd rather migrate every caller than keep the old names as aliases, since aliases would keep both spellings in use. In this file the change is a pure rename. The chain order stays exactly as it is, so each style still lands on the segment appended just before it. The colorPrimary weight number and the gray unit stay distinct, and the all-zero fallback below is untouched. The other call sites need the same migration: SalePutDetailAdapter, SaleReviseAdapter and SupplyReviseAdapter, plus any remaining users of the builder, which I still need to search for. A test or visual check should confirm that the spans carry the same colors and the 14 size per segment as before.